The emulator-file check in SimulatorUtil names its local array EMULATOR_FILE and its loop variable aEMULATOR_FILE. These look like constants and read awkwardly. They should follow ordinary Java naming so the check is easier to read and fits the naming cleanup in the related detection code, with no change in behaviour.

Right now the method builds a local String array named EMULATOR_FILE. It holds paths such as "/system/bin/nemuVM-prop", "/ueventd.nox.rc" and "/init.nox.rc". The method walks the array with a variable called aEMULATOR_FILE and returns true as soon as new File(...) reports that a path exists. The upper-case name makes a method-local array look like a static constant, and the "a" prefix on the loop variable is noise. The same kind of tidy-up is happening in Va, where uid becomes processes and names like PM, counts, s and u/v become descriptive. I want this file to match.

I'm only going to rename the locals, to emulatorFiles and emulatorFile. The paths, their order and the early return stay exactly as they are. The existing comment still holds: order doesn't affect the result because any single match returns true. Both names are local, so no caller needs to change. A test only needs to confirm the result is unchanged, true when one listed path exists and otherwise whatever the rest of the method decides.